The employee spinner listener reaches the hosting activity through the fragment's p() method, and it uses that context to read and write preferences and to start its requests. The name p() says nothing about what it returns, so it is hard to confirm which context the requests and preference calls get. The sibling branch and employee spinner listeners use the same pattern. I want all of them to get their context through the fragment's standard way of reaching its activity, with no change in behaviour: same preference keys, same requests, same request order.

When an employee is selected, onItemSelected maps the position to a branch key with AppUtils2.getBranchKey and stores it in setup.fragment.brCode. It persists that key under "brCode" and reads "sessionId". It then builds two HttpRequestTask objects against AppUtils2.mobApp4Url, both reporting to setup.fragment. The second is the "showMAAcntMenu" group request, which reads "brCode" and "sessionId" back from preferences and turns the progress indicator off. Every preference call and every setContext call gets its context from setup.fragment.p(). That name is unclear, and it probably just returns the hosting activity.

I am replacing each p() call with getActivity(), which is the fragment's own accessor for the same thing and needs no explanation. I am not introducing a cached Context field or a new helper. That would add state to reason about, and it would still leave the sibling listeners on their own pattern. The branch and employee listeners elsewhere have the same calls through owner.owner and host.host, so they get the same substitution. In one of them the adapter's unclear e() call also becomes clear(), which I expect to keep the same meaning but still need to confirm on the adapter.

The order has to stay as it is. "brCode" is written first because the group request reads it back from preferences rather than from the field. getActivity() can return null if the fragment is detached when a selection arrives. I assume p() behaved the same way, but I need to check that before calling this a pure rename. A test should select a spinner position and then check three things: "brCode" in preferences holds the branch key before the group request's parameters are built; both requests carry the activity as their context; and the request types and the progress setting match what they were before.